When no interval is set on OnClickLimitListener, the click-limit delay is effectively 0 ms, because the fallback to the default 500 ms never triggers. An unset interval should fall back to the 500 ms default so that rapid repeat clicks are actually limited.

Inside the background runnable, the code picks the sleep time by checking TextUtils.isEmpty(String.valueOf(intervalMillis)). The string form of an int is never empty, so that branch is dead. The code always sleeps intervalMillis, which is 0 unless it has been set. The existing comment says as much. The intent was clearly to use 500 ms when no interval is given. For an int field, "not given" means 0, so I check intervalMillis == 0 directly and update the comment to match. This also drops the only use of TextUtils, so its import goes.

One edge case: a caller who explicitly sets 0 to mean "no delay" now gets 500 ms. That is probably acceptable, but the setters and callers still need a look to confirm nobody relies on a zero delay. Negative values are not caught by this check, and Thread.sleep rejects negative values with an exception, so it is worth seeing whether the surrounding try handles that. A test should pin down that an unset interval waits 500 ms and that a set value, such as 1000, is honoured.